ConfirmView no longer fits the view-binding framework. Its data hooks still use the old method names, bindData and handleEvent. Its bill message container is still typed as the old fix-background linear layout class. Other bindable widgets are moving to a renamed listener contract and the updated layout class. Bring the confirm screen into line so it compiles, still receives "items" updates, and binds its model as before.

ConfirmView extends BaseItemView and overrides two hooks: bindData, which returns early on a null model, and handleEvent, which only handles "items". The handleEvent comment says it reports "items" as handled even when renderItems returns early on a null param. The shared listener contract is now getViewValue, updateView and bindViewData, as the new BaseItemView and the other widgets such as SwiperCardProgress and MenuLeftThemeGridView show. Because both ConfirmView overrides are annotated @Override, they no longer match anything and the build breaks. I rename them to bindViewData and updateView and keep their bodies as they are, so the null-model early return and the "items" semantics stay the same. The billMsg container is also cast to LiearlayoutFixBackground, which has to become LiearlayoutFixXAndY. I change both the field type and the findViewById cast.

The alternative is a bridging method that keeps the old names and delegates to the new ones. It would leave two vocabularies in place and hide missed call sites, so a straight rename is cleaner. I still need to check that the layout XML for R.id.billMsg declares LiearlayoutFixXAndY, or the cast fails at runtime. A test should cover three cases: updateView("items") returns true even with a null param, other names return false, and bindViewData with a null model does nothing.